Several names in the main activity say the wrong thing or say nothing. The method called when a push notification asks to open a category is named startGcmRegistration, but it registers nothing: it shows progress and loads content for EAGCMIntentService.lastSid. Other locals have vague names too: the tab colorizer is called self, the startup broadcast intent restartIntent, the confirm dialog alert11, and the configuration parameter _newConfig. Readers, the message handler among them, are misled by these names. Each should name what it holds or does, and behaviour should stay exactly as it is.

Right now startGcmRegistration calls showProgress and then contentManager.startLoadByCategory with EAGCMIntentService.lastSid, and only when contentManager is not null. The handler calls it when a pushed action is pending, then clears EAGCMIntentService.pendingAction. None of that is registration. Anyone hunting for where GCM registration happens will land here and be misled. openPushedCategory says what it really does. The method is final and package-visible, so I probably only need to fix the handler call site. I'll search the project for other callers, since a missed one breaks the build. Nothing resolves it by reflection or string.

The other renames are local and carry no risk. The AptifunColorProvider passed to setCustomTabColorizer becomes colorProvider. "self" usually means the enclosing object, and this is not that. The intent in sendStartupBroadcast is a manual start, not a restart, so it becomes startupIntent. alert11 becomes alert. _newConfig in onConfigurationChanged becomes newConfig. The same override in the other activities has the same underscore name, so I'll rename those together and keep them consistent. While I'm near these files I'll also tidy the similar vague locals in the about and comments screens and the stray double semicolon on the static handler field.

I won't touch any string, flag, listener or button label. The "No"/"Yes" buttons stay wired to CancelDialogListener2 and DialogOkListener as the comment warns, and the broadcast action string stays "StartupReceiver_Manual_Start". Nothing should behave differently, so the tests only need to hold existing behaviour. A pending pushed action should still load the category for lastSid and clear pendingAction. A null contentManager should still be a no-op. The startup broadcast should still go out with the same action.